The regression routines in LinearRegression are hard to read. Their loop variables are named `xxx` and `yyy`, and their arithmetic is full of explicit `(double)` casts that Java already applies on its own. This happens across the linear, logarithmic, exponential, power-law and polynomial fits, and in the evaluate helpers. The noise hides what each sum actually is and makes the code harder to review. I want the variables to have meaningful names and the pointless casts gone. Every public method must return exactly the same numbers as today, including on NaN and non-positive inputs.

Every fitting routine in the class uses the same pattern. It pulls a float x and a float y from a pair of iterators, or it walks a single Iterable<Float> with a float position counter that starts at 1. It then accumulates sums into local double variables. The loop variables are called `xxx` and `yyy`, which is unclear and says nothing about their role. Most accumulations are wrapped in casts such as `(double) (xxx * xxx)`, `(double) yyy`, `Math.log((double) xxx)` and `/ (double) count`. These are inconsistent: the non-NaN branch of the exponential fit already drops them, while the matching no-NaN branch keeps them.

I plan to rename `xxx` to `xValue` and `yyy` to `yValue` everywhere, and to delete only the casts that change nothing. The tempting alternative is to "fix" the arithmetic while I'm here, for example by widening before multiplying. I'm not doing that, because it would alter results and turn a readability change into a numerical one. So I have to check each cast carefully, not strip them blindly.

The rules I rely on are these. A compound assignment like `sumx2 += xValue * xValue` already widens the right-hand side to double. The old `(double) (xxx * xxx)` cast applied after the float multiply, so the product was float-precision before and stays float-precision after. Where a double such as `lnx` or `lny` appears in a product, the float operand is promoted before the multiply either way, so `sumyx += yValue * lnx` is identical. `Math.log` and `Math.pow` take double parameters, so passing a float widens it the same way the explicit cast did. In the intercept expressions the numerator is already double, so `/ count` promotes the int just as `/ (double) count` did. The same holds for `pow *= x` in the polynomial evaluator and for `constants[i] += Math.pow(x, i) * yValue`.

Some things I leave alone on purpose. The polynomial fit's second pass already has a float named `x` shadowing nothing problematic, and I keep that name. `Double.isNaN` is still called on float values in the linear and power-law pair fits, and that widening is harmless. All the NaN handling, the `> 0.0` filters, the position counters that advance for skipped entries, the `count < 2` null returns and the comments stay as they are. This is a local rename inside method bodies, so no signatures change. Callers elsewhere should be unaffected, though I'd still grep for any reflection or string-based access to be sure.

The subtle risk is a spot where a cast wrapped a float-only expression that is not on the right side of a compound assignment, because removing it could change overload resolution or type. In the expressions I'm touching, every such float result flows into a double accumulator, a double parameter, or a double-typed expression. I'll double-check the exponential fit's `xValue * xValue * yValue` and the `sumxylny` term on that point.

A test should pin behaviour to bit-for-bit equality with the current outputs. It needs to cover each fit in both its iterator form and its single-list form, with isNoNaNList both true and false. The inputs should include NaNs, zero and negative y values for the exponential and power-law fits, and non-positive x values for the logarithmic and power-law fits. It should also check the null return for fewer than two usable points and the evaluate helpers. Comparing against recorded values with zero tolerance will catch any accidental change in precision.